Changing the profile picture from the album should work on Android 10 (API 29) and newer without write access to external storage. Phones on those versions no longer grant that permission in the same way, so the picture flow must not depend on it.

In job9_albumPictureIsCroppedUploadedAndShown the test grants WRITE_EXTERNAL_STORAGE along with READ_PHONE_STATE, CAMERA, RECORD_AUDIO and ACCESS_FINE_LOCATION. The AppDriver probably also allows any permission the app requests while the test runs. Because of both, the test passes even if the album pick, crop and upload path still writes through shared external storage. That means it says nothing about devices where the permission is no longer granted. The real fix is in the app code, probably by having the crop and upload step use storage the app owns instead of shared external storage. I still need to find exactly where that path first asks for the permission.

For the test, dropping the grant alone is not enough. If the driver still answers requests with "allow", a leftover request for storage access would go unnoticed. So I remove WRITE_EXTERNAL_STORAGE from the granted set and set d.allowPermissions to false. The test should then confirm that, with only the permissions an API 29+ device actually gives, clicking mv_profile_user opens ProfileChangeLogoDialogActivity and the picture is still cropped, uploaded and shown.